Every Robolectric test that talks to the fake backend starts with the same three lines. They set the general config URL and apply the backend's "api/" and "webapi/" base URLs. The bet history test is one of these. Each copy can drift on its own, and any change to how the app gets wired up means editing every test. The wiring should live in one shared place that all these tests use.

Right now BetHistoryTest builds its Backend inside an also block. That block sets BuildConfigApp.generalConfigUrl to the backend's generalConfigUrl, calls UrlHelper.apply with url + "api/" for NetworkConfig.api, and calls it again with url + "webapi/" for NetworkConfig.webApi. Only after that does it seed the store with an account and two bets. PlaceBetTest, ChequeRedactTest, HomeFragmentTest, MainActivityTest and the group stage test all carry the same block, so the wiring is copied rather than shared.

I'll put a top-level helper that takes a Backend into the shared test utilities file, next to settle, and call it first inside the also block. The ordering matters: the URLs have to be set before the seeding. In MainActivityTest the block does nothing else, so it can shrink to a function reference. A base class or a JUnit rule was the other option, but the tests already import top-level helpers like settle and signedIn, so a plain function fits the way this code is written. Once the call is in place, the BuildConfigApp, NetworkConfig and UrlHelper imports in this file are no longer used and should go. I don't want to change behaviour, so the existing tests passing unchanged is the check that matters.